The part-building method in MultipartRequest is hard to read. Its local names are cryptic: multibuilder, a FileBody called entity, sValue, sEx, iterstr and entrystr. The PNG branch compares the extension against "png" twice in the same condition, which looks like a mistake to anyone who reads it. The response delivery also has a needless extra pair of parentheses.

I would like this cleaned up so the method says plainly what it does. The requests it builds must stay exactly the same: same part names, content types, filenames and text fields.

buildEntity creates a MultipartEntityBuilder. If fileParams is not null, it walks that map. A "content_sound" key becomes an audio/mpeg FileBody named "ask_audio.mp3". A "picture" key has its file type taken from the text after the last dot of the path. That maps to image/jpeg or image/png and to the name "askpic." plus that text, and an unrecognised extension falls back to a plain FileBody. Any other key gets a plain FileBody. Each part is added under its key. Then textParams is added as text bodies with contentType, and the builder is built.

None of that is wrong. The trouble is the names. "entity" for a FileBody is misleading in a method whose whole job is to return an HttpEntity. sValue and sEx hide that they hold a path and an extension. iterstr and entrystr are awkward next to iter and entry. I will rename them to builder, filePart, path, extension, textIter and textEntry.

The repeated png check is the one spot where I touch a condition. Writing `extension.equals("png")` once gives exactly the same result as the doubled form, so behaviour stays the same. It is unclear whether a different second variant was intended, such as an uppercase one, the way the jpeg branch lists both cases. Matching more cases would change which content type and filename are sent. That is a behaviour question, and this cleanup should not answer it silently.

I also leave the local contentType inside the picture branch under its current name. The text-body loop uses a contentType that is probably a field of the class. Renaming either one risks making the text parts pick up the wrong variable, so I keep both names as they are. The `extension != null` guard, the fallback for a path with no dot, and the null check on fileParams all keep their current logic; only the names inside them change. The existing comments about fileParams, the dot handling and textParams still describe the code correctly. In deliverResponse, dropping the extra parentheses around the String cast changes nothing. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that the built entity is the same as before for each branch. For "content_sound" that means audio/mpeg with the name "ask_audio.mp3". For "picture" it means image/png and "askpic.png" for a .png path, image/jpeg for the jpg and jpeg spellings, and the default FileBody for an unrecognised extension. Other keys should get a default FileBody. A null fileParams should produce only text parts, and text parameters should keep their key, value and content type. Checking each part's name, MIME type and filename covers it.